The SmartBack sled jobs have tests for readings, settings and baseline, but the firmware update on the About screen has none. An admin can check for new sled firmware, download it and install it, and the sled restarts twice along the way. Today a regression anywhere in that flow would go unnoticed until someone bricks a real sled. We want a test that drives the whole path from the settings menu: check, download from the server, install block by block, and reconnect. It should assert what the sled actually receives, not just what the screen says.

The test class runs against the SmartBackSled shadow behind the USB connection, configured with `@Config(shadows = SmartBackSled.class)`. That sled answers the firmware version query (0x0783) and records written blocks. It has no case for starting the bootloader or for a reset. The sled stores every byte between the FE ends as written, with no handling of escape sequences. A read polls its queue for the timeout and returns -1 when nothing arrives.

An install exercises all of the missing parts, so the sled has to play them. On 0x0784 it leaves the bus and comes back as product 256. On 0x0782 in bootloader mode it comes back as 257. Both paths clear pending answers first. The block payloads contain bytes that the host escapes, so the sled must handle the 0xFD escape and XOR the next byte with 0x20. Otherwise the recorded blocks would not match what the app means to send. Re-plugging also has to break the old connection the way real hardware does. I will bump a generation counter on every plug-in and have a connection fail its transfers once its generation is stale. This is simpler than tracking device objects. Reads should wait out their timeout even when interrupted, since the hardware behaves that way and the app's reconnect logic probably depends on it.

The app also has to see the replugged device. When it asks for permission it waits on a PendingIntent. Robolectric's stock ShadowUsbManager probably never fires that intent, so I will add a UsbManager shadow that answers at once with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED taken from hasPermission. I will register it alongside the sled. The check and the download go to a server, and the test runs a local StubServer from stubs/server/data.json. AboutTMDSmartBackActivity casts its connection to HttpsURLConnection, which would probably fail against a plain HTTP stub. Switching the cast to HttpURLConnection accepts both. To reach the About screen I log in as an admin with PIN 1111 and pick the first department in a ListView. A small recursive view finder on Sensors will locate that list.

The test should pin down these facts. The About screen reads model SB-100 and version 1.02, and Check Now reports "2.05 update available". Install ends in "Update complete." within 30 seconds. The sled received exactly 3 blocks, which matches 1300 bytes in 480-byte blocks. The last block's header starts with 015C078000070002, so it carries the short remainder. The port reconnects to product 257, and the reset frame 00020782 was sent after the last block.

The test needs careful setup. It must end any earlier phone, reset the sled and set the inari5 model before plugging in. It stops the server in a finally block so a failure does not leak the port. Resetting the sled must also clear the escape flag, or a stray 0xFD from an earlier test would corrupt the first byte of the next frame.